The key selector used for lazy list entries is still typed as EntryKeySelector. The rest of the codebase is moving to an item-oriented vocabulary for list scopes, keys and content. This builder should follow the same naming so call sites read consistently and compile against the renamed types.

In LazyListBuilder, the list branch builds a header route on the GraphBuilder. It then creates an EntryKeySelector with byte tag 10 and wraps it, together with the list, in an IndexedEntryKeyLambda. That lambda supplies the per-item keys, and an EntryContentTypeLambda supplies the content types. Elsewhere, the same selector type is being renamed to ItemKeySelector and the scope type to LazyItemList, with items becoming addItems. This file has to use the new selector type name or it stops lining up with those call sites.

I am only swapping the type of the constructed selector. I keep the local name and the byte tag 10 exactly, because the tag probably picks which key function the selector applies, and changing it would change item identity. IndexedEntryKeyLambda and EntryContentTypeLambda probably also deserve a later look for consistent naming, but I leave them alone here. A test should check that keys produced for the list are unchanged after the rename.